Several handler classes have local variable declarations that end in a doubled semicolon, such as the casts of the idea text and product id in IdeiaHandler. They compile, but they are noise, they draw lint warnings and they make the code look careless. Each cast statement should end with a single semicolon, with no change in behaviour.

In IdeiaHandler.invoke, `first` and `second` are cast to String into `ideia` and `prodId`, and each of those lines ends with `;;`. The second semicolon is an empty statement. It does nothing, so the casts, the V1.j_2.e checks and the task launched through e2.x_2.q all behave the same whether it is there or not. The same leftover shows up in ProdutoEstiloHandler, RoteiroHandler and PedidoHandler, so I'm cleaning them together rather than fixing one file and leaving the rest inconsistent.

I'm only deleting the stray semicolon. I'm not touching the cast order or the comments. The casts still run before the checks, so an argument of the wrong type still throws ClassCastException before any task starts. Nearby files have redundant `(c0_2)` casts on state getValue and setValue calls, and those get simplified in the same sweep. No new test is needed beyond confirming that the code compiles and the existing handler behaviour is unchanged.